View models such as TopicGroupViewModel build their requests with a callback block. The block sets what the request does, what runs before and after it, and the LiveData the caller observes. The network code has nothing these callers can import as `network.RequestCallBack` and `network.RequestCallBacks`, so they don't compile. They need that callback form, running in the view model's scope like other requests.

This file already has `LiveDataRequest` and the `HttpRequestDsl` that `BaseViewModel.rxHttpRequest` consumes, with `onRequest`, `onStart` and `onFinally` slots. Callers now want a different shape: a block that receives a callback object, sets those same three hooks on it, and can reach a `MutableLiveData` through `liveData()`. It should hand back that same LiveData. I'd rather not build a second request path. Instead I'll keep an `HttpRequestDsl` inside the callback object and forward its three hooks into `viewModel.rxHttpRequest`. Lifecycle, scope and start/finally handling then stay with the existing code. If a hook is never set, copying the DSL's value keeps whatever default it already has.

The helper itself never posts to the LiveData. The request body has to fill it through `liveData()`, and I should note that in the doc. `liveData()` is declared nullable but always returns the same non-null instance, so the `!!` on return is fine. A test should check three things. The object returned is the one the block sees. `onStart` runs before the request body and `onFinally` after it. The body runs in the view model's scope.